The tests set up a phone's shared storage volume and the app's all-files access in two places: JunkCleanerTest has its own private helper, and StartAppShot repeats the same setup inline. Any test that needs this state should be able to set it in one call with a chosen mode. Then the two copies cannot drift apart.

Today JunkCleanerTest has a private allFilesAccess(mode). It adds the "emulated" external dir through ShadowEnvironment, fetches the Application from ApplicationProvider, and sets OPSTR_MANAGE_EXTERNAL_STORAGE on the shadow AppOpsManager for the app's uid and package. StartAppShot does the same steps inline, with MODE_DEFAULT. I'll move the helper into the shared test-utilities file, next to playableRingtones and the launch helper, as a top-level function that takes the mode. That file already uses an app reference and shadowOf, so the helper can use app and not fetch the context itself. It needs imports for AppOpsManager and ShadowEnvironment there.

Then JunkCleanerTest drops its private copy and the ShadowEnvironment import, and imports the shared one. StartAppShot calls allFilesAccess(AppOpsManager.MODE_DEFAULT) and keeps a short note that a fresh install has not yet been given access. Its ShadowEnvironment import goes, but AppOpsManager is still needed for the constant. The existing tests that grant or deny access should pass unchanged, which confirms the move.